Each integration test that spawns a second player client has to keep the raw process around, wrap it separately, and destroy it by hand in an @AfterAll hook. This is repetitive and easy to forget. Starting another player should give back a ready client that cleans up after itself.

Right now `Client.startPlayer` builds a fresh temp game dir, launches `Main` in a new JVM with the shared backend URL, and returns a bare `Process`. Each test then calls `Client.of(process)` to attach the output reader, keeps `bobProcess` in a static field, and calls `bobProcess.destroy()` in `@AfterAll`. FriendServersTest, MediaTest, SocialTest and HostingTest all repeat this. SocialTest and HostingTest carry an `@AfterAll` method that exists only for that one call.

I'll fold `of` into `startPlayer` so it returns a `Client` directly. The child quits when this JVM closes its input, so no explicit destroy is needed. I should check the reader and input handling in `Client` so that really happens. In FriendServersTest the `@AfterAll` stays because it still closes `lobby`. In MediaTest it stays to stop `files`. In SocialTest and HostingTest the hook and its `AfterAll` import go. A test run should confirm that Bob still connects and that no orphan JVM is left behind.